The photo grid adapter refers to the add-tile icon through a hard-coded package, com.galladex.eman.R, rather than through the module's own resources. This ties the adapter to one fixed package name. The add tile should use the icon from its own module, so the adapter builds and shows the plus icon wherever that module is used.

In getView, when an item's original path equals "default", the adapter treats it as the add tile. It loads "drawable://2130903049" through Glide, and sets the placeholder and error images to com.galladex.eman.R.mipmap.ic_add. That fully qualified R reaches into one specific application package. If this module is built under a different package, or that R class doesn't provide ic_add, the reference breaks. I'll switch it to the plain R.mipmap.ic_add. That R will be whatever the file's imports or its own package resolve to, which I still need to confirm. The base activity has a similar cleanup: its listener types drop the BaseActivity. qualifier.

I'm leaving the numeric "drawable://2130903049" string alone, even though a raw resource id is fragile. Changing it is a separate question. To verify, I'll build the module and check that the add tile still shows ic_add as its placeholder and error image. Ordinary file paths should keep loading through "file://" with centerCrop and a 0.1 thumbnail.